The shayari screen's code is cluttered with noise that lint flags and that hides what it actually does. It casts the result of findViewById when no cast is needed, calls toString on values that are already strings, builds a string just to parse it back as an int, resets the position with a set-to-zero-then-increment pair, and spells out the full Intent package name even though Intent is imported. Tidy these spots so the code says plainly what it does, in line with the sibling shayari screens. Visible behaviour (texts, counter, sharing, ads) must stay the same.

This activity works a lot like the sibling screens. It loads an interstitial and a banner ad, opens the database and fills it, and then shows one row from the Login table by its joksno key, either the first row or the index saved earlier. The prev and next buttons drive index and call nextprevious(), which requeries the table and writes column 1 into textView1 and a "index/171" counter into textView2. None of that logic is wrong. What I want to fix is a set of spots where the code does extra work that hides the intent, and I am making the same edits in the other shayari activities so they stay alike.

The first is the AdView cast on findViewById. With the generic findViewById, which needs a recent enough compileSdk (worth a check in the build file, though the sibling screens depend on the same thing), the type is inferred from the assignment. The cast is redundant, and lint reports it. The second is cur.getString(1).toString(). getString already returns a String, and setText accepts a CharSequence, so the toString does nothing. The one difference comes with a null column: the old code throws a NullPointerException there, while setText(null) shows empty text. insert() fills these rows, so I don't expect a null in practice, and the new result is, if anything, milder.

The restore path reads Integer.parseInt(""+savedData) into a temporary sdata and then assigns it to index. I'm collapsing that to index = Integer.parseInt(savedData). This depends on savedData being a String, which is what GetData() returns as far as I can tell, but I'll confirm the declaration so it still compiles. For a valid decimal string the result is the same. For null, the old form parses the text "null" and throws NumberFormatException, and parseInt(null) throws the same exception type. So even that edge case behaves as before. The existing comment about a non-numeric value making parseInt throw still holds.

In the branch that wraps navigation back to the first key, "index=0; ++index;" is just a long way to write index=1. I'll assign 1 directly and shorten the comment to match, then call nextprevious() exactly as now. The two share handlers spell out android.content.Intent.ACTION_SEND and EXTRA_TEXT. The same handlers already call Intent.createChooser unqualified, so Intent is imported and the short names refer to the same constants. The store URL, the package name, the blank line and textView1's text in the shared string all stay untouched, as does setPackage in the second handler.

I'm deliberately not touching the things these lines sit next to. The literal 171, the quoted-string query on joksno and the test device IDs all stay as they are, because this is a readability pass and changing them would mix in behaviour changes. I'm also keeping the comments that explain why each step is safe, and trimming only the one whose wording no longer fits.

Since nothing observable should change, tests should pin down current behaviour. On first launch with nothing saved, textView1 shows row 1's text and the label reads index 1 of 171. With a saved index such as 37, the screen restores that row and the label shows 37. Going past the end lands on key 1 again. Both share actions produce the same EXTRA_TEXT as before. A build with lint should show the redundant-cast warnings gone from this file.